When a driver opens the vehicle checklist with no start mileage recorded yet, the mileage field shows "0" instead of being empty, so they must delete it before typing. The screen can also crash on resume if the saved driver no longer exists in the operatives table. Both need fixing.

Right now the fragment always writes String.valueOf(mListener.getStartMileage()) into startOfMileage. The comment next to it already says a value of 0 or less means there is no mileage yet, and in that case focus and the keyboard go to the field. So the driver lands in a field that holds a literal "0" and has to clear it before typing. I'll keep the same threshold and set an empty string when the value is not positive. That way the field matches the "none yet" meaning, and the focus and keyboard logic that follows stays as it is. Using a hint instead would need layout changes, so an empty text is simpler.

The driver block calls operativesDao().get(driverID) and dereferences the result straight away. If the ID points to a deleted or not-yet-synced operative, that throws. I'll guard against null and leave the field untouched in that case. Tests should cover start mileage of 0, a negative value and a positive value, and a driverID with no matching row.